After the main screen is recreated (rotation, or leaving and coming back), tapping the Banner button no longer shows a banner in the container. It should appear again on the new screen, as it did the first time, and the old banner should be torn down when its screen goes away.

BannerAdUtils is a singleton object, so its isShow flag outlives any activity. The flag becomes true in onBannerShow and goes back to false only in onBannerClose. showAd reads it to skip reloading a banner that is already up. When the activity is recreated without the banner being closed, initAd builds a fresh ATBannerView for the new activity, but isShow is still true from the old screen. showAd then skips the load, and the new container stays empty. Besides that, nothing calls BannerAdUtils.onDestroy from the activity, and onDestroy leaves mBannerView pointing at the destroyed view.

I'll reset isShow inside initAd, right where the new view is created. A new view has never been shown, so the flag always matches the current view, whoever calls initAd. Clearing it in onDestroy alone would not catch every path. I'll also set mBannerView to null after destroy(), so the dead view, and probably its activity, isn't held. MainActivity needs an onDestroy override that calls BannerAdUtils.onDestroy before super. The test should show the banner, recreate the activity through its controller, tap Banner again, and expect "Banner广告" in the container.